The income command creator picks each command from its factory with a bare number from 1 to 15. Nothing in the call says which income field a number belongs to. A comment even has to warn that the command number 2 and the parameter key 2 mean different things. A wrong or swapped number compiles fine and silently changes the wrong field. Each command should instead be selected by a name that states which property it sets, for example which kind of income and for whom. Behaviour must stay exactly the same.

Today each method in EinkommenCmdCreator calls EinkommenCmdFactory.createCommand(_tp, n) with a literal n from 1 to 15. It then attaches a SimpleParameter with key 2 that carries the new value. The comments explain the scheme. Number 1 selects the first property, the numbers follow the order of the bean's setters, and 15 is the highest number in use. The only link between a number and its field is that ordering, which the reader has to hold in their head. The warning about the command number 2 versus the parameter key 2 shows how easy they are to mix up.

The fix is to refer to each command through a named constant on EinkommenCmdFactory, so the call site states its meaning. The names follow the screen properties:
- 1 to 2: EINKOMMEN_CMD_SCREENUNSELBSTSTAENDIGTAETIGKEITM and its F variant.
- 3 to 4: the BEIHILFE pair.
- 5 to 6: the SELBSTAENDIGTAETIGKEIT pair.
- 7 to 8: SOZIALVERS for M and F.
- 9 to 10: RENTEN for M and F.
- 11 to 12: LEIBRENTEN for M and F.
- 13 to 15: the K variants SOZIALVERSK, RENTENK and LEIBRENTENK.

The K entries are the trap. They do not sit next to their M/F siblings, so I cannot derive a constant's value from its name. I have to copy each value from the literal it replaces. The constants probably need adding to the factory, or checking if some already exist, and each must equal its old literal exactly.

I am keeping plain int constants rather than introducing an enum. An enum would change the createCommand signature and whatever dispatch the factory does on the number. That widens the change into the factory logic and every other caller. Named ints leave the factory's dispatch untouched and keep the runtime behaviour byte-for-byte the same. The parameter key 2 stays a literal here. It is shared by every method, and the existing comment already explains it, so it is not the ambiguity I am after. The comment that only existed to tell the two 2s apart becomes unnecessary once the command side carries a name.

The same treatment applies to the sibling creators, so the project ends up consistent:
- AbzuegeCmdCreator uses 16 to 18 and 24 to 26 for Mann/Frau/Kind in ICC and IFD.
- The collection creators for Kinder, Lebensversicherung and the two Liegenschaft collections use 501 to 503 for create, cancel and ok, and Kinder and LiegenschaftPpe also use 504 and 505 for edit and remove.
- Those collection creators get names per factory, such as KINDERCOLL_CMD_CREATE, even though the numbers repeat across factories. That is harmless, since each factory owns its own constants.

Some comments stay and will need a look afterwards. One says number 1 selects this property and another calls 15 the highest number in use. Both still describe the underlying values correctly, but they now speak of numbers the call site no longer shows. The remark that a new property needs the next free number and factory recognition remains true, and now it also means adding a constant.

A test should pin down that nothing shifted. For each creator method it should check that the command returned is the same command class, or targets the same property, as the one the old literal produced. It should also check that the constants for this factory are the distinct values 1 through 15. Setting a value through each creator and checking that only the intended bean field changes would catch a swapped M/F or a misplaced K constant directly.